The PayPal new-payment screen, along with several sibling screens, still calls the old loader/store API, which has been reworked across the app. The screens need to use the current API so the project builds, and loading spinners and payment submission should behave as they did before.

In PaypalNewPaymentFragment, onPrepareModel drives the account dropdown's spinner from accountStore.isLoading(), and the submit path fills paymentContext.paymentInfo and then calls presenter.execute(). The loader abstraction has been renamed across the app. The other call sites moving at the same time read hasPending() instead of isLoading(), getLastError() instead of getError(), reload() for an explicit refresh, and getOrLoad() for a first-time load. This fragment has to follow or it probably won't compile.

Here, hasPending() is the direct replacement for the spinner state. For submission, the request has just been rebuilt from user input, so the presenter must fetch fresh results every time. reload() matches that intent, while getOrLoad() could hand back a cached earlier result. I'm leaving the fee-description logic alone. I should still check that the presenter's type really offers reload(). A test should confirm that submitting twice with different memos triggers two requests, and that the dropdown shows loading while accounts are pending.